The micro-app usage-time analytics pairs a timed "start" event, fired from several entry points (quick entries, the workbench, message detail lists, the to-do view), with an "end" event fired when the web app page is torn down. Every site writes the same bare number, 291, so if one place changes or mistypes it, the durations silently stop pairing. The web app page also passes raw 0/1 to choose WeChat friend or Moments sharing, and it carries redundant casts. I want these call sites to state their meaning, with behaviour unchanged.

Today the web app activity ends the usage-time event with AnalysisUtil.eventTriggeredEnd(291) during teardown, next to clearing the AppControl callback and unregistering refreshWebViewObserver. The matching eventTriggeredStart calls in QuickEntryActivity, WorkListV3Fragment, MsgDetailListActivity and WorkbenchJumpUtils all pass the same literal 291 as the request code. The timing works only because every site happens to type the same number. I plan to add one named value, EventIdConstant.MIC_APP_USE_TIME_REQUEST_CODE, keep it at 291, and switch every start and end site to it in one pass. The activity then needs an import of EventIdConstant. A partial switch would be worse than none, so I will also search the files not covered here for any remaining 291 used as this request code.

The direct-share branch builds WXShareHandler with 0 for DirectShareWay.WEIXIN and 1 for the fallback branch, which is probably Moments. I will use WXShareHandler.WX_FRIEND and WX_PYQ so the intent is readable at the call site. I need to confirm those constants exist on the handler with values 0 and 1, so the handler still gets exactly the same argument. Passing DirectShareWay through would be another option, but it would change the handler's contract, and that is out of scope for a no-behaviour-change cleanup.

Two casts are noise. In addProjectToUrl-style helper addParamToUrl, url is a String, which is already a CharSequence, so TextUtils.isEmpty(url) needs no cast. In the associate-work-topic broadcast, topic is cast to Parcelable before putExtra. Dropping the cast is safe only if topic's declared type is itself Parcelable, so the Parcelable overload of putExtra is still chosen. If it also implemented Serializable the call could become ambiguous or pick the wrong overload, and the receiver reading "associateWorkTopic" as a Parcelable would break. I need to check that type before removing the cast. With the cast gone, the android.os.Parcelable import becomes unused and can go.

Tests should check three things. A start fired from any entry point and the end fired from the web app activity must use the same request code, so duration pairing still holds. The WeChat friend path and the fallback path must still reach WXShareHandler with the same distinct values as before. The broadcast extra must still be readable as a Parcelable on the receiving side. addParamToUrl should still return an empty string for an empty url.